The audio recorder breaks after a failed start. If preparing or starting throws an IOException, the half-set-up recorder stays around and the next recording attempt reuses it. Stopping too soon after starting also throws, and the recorder never gets released. Each of these should clean up so that the next recording starts fresh.

In MediaAudioRecorder, the start path catches IOException, prints it and returns false. It leaves mMediaRecorder set, so the next start probably keeps using a recorder that is already configured for the old path, or is in a bad state. The stop path sets isRecord to false and calls mMediaRecorder.stop() with no guard, then release() and a null assignment. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop follows start too closely. That exception skips the release, so the native recorder leaks and the field stays non-null.

For the failed start, I call the existing close() from the catch block. It already tears the recorder down, so there is no second cleanup path to keep in sync. I still need to check that close() tolerates a recorder that was configured but never started. For stop, I wrap only the stop() call in a try-catch for RuntimeException and log it, so release and nulling always run. I don't try to stop early stops from happening, and I don't delete the partial file. A test should check that after a start that throws, and after a stop straight after start, the next start builds a new recorder.